The album detail screen code is hard to follow because many names say something other than what the code does. The flag passed with a play request is called a loop flag, but it marks play versus shuffle. The song-tap observer is named after a queue, and the shuffle observer is named after auto-play. Download progress travels through an event called "navigate", and the action string is spelled out by hand. I want these renamed to match their real behaviour so the next person reading the code is not misled. Runtime behaviour must stay exactly the same.

In AlbumDetailActivity, startPlayback takes a boolean called shouldLoop and hands it to AudioPlayerService.createPlayIntent. The comment in observePlayRequests says play taps pass false and shuffle taps pass true, so the flag has nothing to do with looping. observeQueueRequests reacts to getSongEvents by opening the song detail, and it queues nothing. observeAutoPlayRequests listens to getShuffleEvents. The download observer posts to viewModel.getNavigateEvents(), and AlbumDetailFragment listens to that event so it can call notifyDataSetChanged. None of this is navigation. The action is also passed as the literal "com.dorririo.audiobook.bible.AudioPlayerService.ACTION_START".

The problem is only naming. The behaviour is fine, but each name suggests something else. I am renaming instead of adding comments because the comments already disagree with the names, and a reader trusts names more. The flag becomes playAll, with the javadoc and the observePlayRequests comment updated to match. The two observers become observeSongDetailRequests and observeShuffleRequests. The event becomes getDownloadUpdateEvents. For the action, I will reference AudioPlayerService.ACTION_START in place of the string. Before I do, I need to confirm that constant holds the same text, or the service's action check could stop matching.

The rename ripples into other files. In AlbumDetailViewModel, the navigateEvents field and its getter change, and I am also fixing the swapped dataSource/repository names and the comparator locals there. AlbumDetailFragment has to observe the renamed event. SongListAdapter calls the song-selection request on the view model, which becomes requestSongDetail. Its hasHeader flag actually means the header is hidden, so it becomes hideHeader while the conditions stay the same. AudioPlayerActivity's AudioPlayer field is misleadingly called viewModel. Other callers of the renamed view-model methods probably exist and still need a look so the build does not break.

There is no behaviour change, so a test should fix the current behaviour in place. A play tap should start the service with the flag false, and a shuffle tap with it true. The intent action should equal the string the service expects. A download update should still cause the fragment's list to refresh. Header/position mapping in the adapter should be unchanged for both flag values.